When system notifications are off for the app, the home screen shows a prompt asking the user to turn them on. Confirming should take them to the app's notification settings. Ticking "don't remind" and dismissing should stop the prompt for good.

None of this is covered by the home feed tests. A regression could go unnoticed: the prompt could stop appearing, point at the wrong settings screen, or keep nagging after the user opted out. I want an automated check that pins down this whole flow.

The home feed tests already drive the main screen through the `open()` and `next()` helpers and inspect backend requests and the recycler view. Nothing exercises the notification prompt, a `MessageTipsDialog` that the home probably shows when notifications are disabled. I'll add one Robolectric test in the same class rather than a new file, so it reuses those helpers.

To force the prompt, I'll use the shadow of the application's `NotificationManager` and call `setNotificationsEnabled(false)` before opening. `ShadowDialog.getLatestDialog()` gives me the shown dialog. I'll check that it is a `MessageTipsDialog` and that it is showing.

The test then runs three opens:
- **First open:** clicking `agreement_agreement` should launch an intent whose action is "android.settings.APP_NOTIFICATION_SETTINGS". I'll read that intent via `next()`.
- **Second open:** the prompt should appear again, because confirming does not opt out. This time I'll tick the box with `message_agreen` and then click `agreement_cancel`. That order matters, because the preference is probably written when the dialog is dismissed. I'll assert that `BaseApplication.myPreferences.readIsAgreeMeg()` is now true.
- **Third open:** no new dialog should be created. Asserting that the latest dialog is still the same instance expresses that directly. Checking `isShowing` instead would be weaker, since the old dialog is already dismissed.

One thing still needs a look: whether the preference store is reset between tests. Otherwise this test's opt-out could leak into the others and hide the prompt where they don't expect it.